The supply-claiming branch in ClaimSuppliesTask is hard to read. Its local variables, called n, n2 and n3, say nothing about what they hold: whether liquid adrenaline is available (from the tracked item counts or the inventory, and switched off when the dehydration option is on), and which widget gets clicked and later used for item counting. Anyone changing how supplies are picked has to trace each value by hand. The names should say what the values mean, and the redundant copy should go. Behaviour must not change: the same widget is clicked, the same items are counted, and the same result is returned.

Right now the else branch computes n as an int flag. It is intConstants[1] when the state's item counts contain LIQUID_ADRENALINE or the inventory holds a matching item, and intConstants[0] otherwise. If config.dehydration() is on, n is forced back to intConstants[0]. When the widget at widgetIds[intConstants[0]] is visible, n2 is set to either widgetIds[intConstants[0]] or widgetIds[intConstants[3]] depending on n. Then n2 is copied into a final n3. That n3 is used to interact with the widget, and n3 minus intConstants[3] is the widget handed to state.countItems. After that suppliesClaimed is set and the method returns.

The problem is readability, not behaviour. n really means "adrenaline is available and allowed", and n2/n3 is just the widget id to click. I'll rename n to reflect adrenaline availability and n2 to a widget id. I'll drop n3, since nothing captures it in a lambda or needs it to be final. Its only uses are the two plain Widgets.get calls, so reading the renamed variable directly is equivalent. I considered turning the flag into a boolean. The existing isNonZero/isZero helpers and the intConstants comparisons work on ints, though, and changing the type would touch more expressions than I want for a rename. So I'll keep it an int.

There is also an odd block in the adrenaline branch: a bare "".length() call and a check on "  ".length() being non-positive, which returns early. Its purpose is unclear. I'll leave it exactly as it is, because this change is strictly about names. The same renaming pattern applies in ClaimDeathItemsTask, where slotCountValue is only copied into a final slotCount. I'll collapse it the same way there, since the while loop only reads slotCount.

Since nothing about the logic changes, a test should confirm outputs are the same as before. With adrenaline present and dehydration off, the widget at widgetIds[intConstants[0]] is clicked. With dehydration on, or no adrenaline, widgetIds[intConstants[3]] is clicked. In both cases countItems receives the widget at the chosen id minus intConstants[3], and suppliesClaimed becomes true.